FloatValueCheck's reporting routine reaches its sensor through opaque numeric dispatch calls and unchecked casts. The intent, writing the float value only when the sensor holds one, is hard to see and easy to break. Readers and maintainers need this path to say plainly what it does.

Right now reportFloatValue calls HandleRef.dispatch twice on floatValueCheck.sensor. Each call passes a pair of magic integers and the sensor's identity hash. The first result is cast to Boolean to decide whether to write anything. The second is cast to Float and handed to listener.putFloat with getLabel(). If either result has an unexpected type, the cast throws. None of this tells the reader that the first call means "has a value" and the second means "get the value". I'm replacing both with direct calls, sensor.isPresent() for the guard and sensor.getValue() for the float, so the condition and the write are readable and the casts go away.

This depends on HandleRef exposing isPresent() and getValue() with a Float-compatible return for this sensor. That still needs a check, and those methods may have to be added alongside this. Behaviour should stay the same: nothing is written when no value is held, and the function still returns null. A test should cover both branches, with putFloat called with the label and value when present and not called when absent.